Several files import StoragePaths and ApiUrls (and, elsewhere, ActionSheetDialog) under older alias names such as DirManager, WebPath and BottomSelectDialog. This makes call sites harder to read and to search. Every reference should use the classes' actual names, and behavior should not change.

In HomeWorkCorrectEntity, StoragePaths is imported as DirManager and ApiUrls as WebPath. localPath() calls DirManager.getCorrectFilePath(resId). realPath() falls back to WebPath.addAliYunUrlIfNeed(source) when the local file is missing. The aliases hide which class is called. Searching for ApiUrls usages misses these call sites, and a reader has to check the import block to learn what WebPath means. The same pattern shows up in the upload consumer, MessageUploader, MineShareFragment, the micro-lesson code, ImageUploadMapper and ChapterSelectView. MicroLessonActivity also aliases ActionSheetDialog as BottomSelectDialog.

I'm dropping the `as` aliases and using the real names at each call site. I'm not adding typealiases, which would keep the indirection. This is only a rename of references, so the methods resolve to the same targets. I still need to check that no alias is left in the files I'm not editing here, and that no local name clashes with StoragePaths or ApiUrls. A successful compile is the main check. Beyond that, existing tests of realPath() choosing between the local and remote path should still pass.